Several dialogs import the same debounced click helper under different aliases, such as onClick, onThrottledClick or setOnThrottledClickListener. Readers then assume some buttons behave differently from others. One comment even calls a button "plain" when it is debounced like the rest. Click handlers should say what they actually do. Fixed tag and key strings should also be true constants rather than mutable vars.

In DeliveryMethodDialog, utils.setOnDebouncedClickListener is imported twice, once as onClick and once as onThrottledClick. The delivery and carryOut buttons use the "throttled" alias and headerCancelButton uses onClick. A comment there says cancel is plain, unlike the throttled choice buttons. That is false: all three resolve to the same debounced function, so the aliases and the comment describe a difference that does not exist. FiltersBottomDialog, GenericBottomDialog and UpdateProfilePhoneDialog have the same problem with setOnThrottledClickListener and onClick. UpdateProfilePhoneDialog also renames CommonUtils to AndroidUtils for no clear reason.

I'll drop the aliases, call setOnDebouncedClickListener by its real name everywhere, and delete the misleading comment. I'm not adding a true non-debounced path for cancel, because the current behaviour is already debounced and the point is to make the code honest, not to change it. Runtime behaviour should stay identical, with dismiss still running before each emit in DeliveryMethodDialog. In the same pass, the companion TAG and key strings become private const val. GenericBottomDialog's l_b_title and r_b_title parameters get readable names. That rename changes the argument names, so any caller passing them by name needs checking. A test should confirm that rapid double taps on every button, cancel included, emit only once.